The chat handler that builds the punishment hover text makes a second, pointless copy of the formatted expiry date in two places and uses the copy only once. This extra alias hides where the value comes from. Please tidy the handler so the expiry date is used directly. The messages players and staff see must stay exactly the same.

In both chat-blocking branches of ChatEvent, expireDate is assigned once from a ternary. When expire is not positive it takes a configured placeholder string; otherwise it is the formatted date from a clone of df. Right after that, the code copies it into a final local, finalDate, and uses that copy only in the replace call that fills the expiry placeholder of the hover message. The copy adds nothing. It is the usual workaround for capturing a variable in a lambda or inner class. Here expireDate is probably assigned only that once, so it is already effectively final and can be used directly. The same kind of cleanup is going into TempBanCommand, where the serverId/serverKey and proofArg/proofType pairs collapse into single variables.

I'll drop finalDate in both branches and pass expireDate to the same replace calls. Before I do, I need to check that nothing else assigns expireDate in either branch. If something does and this code sits inside a lambda, the build will fail. The output text cannot change. A test should build the hover message for a permanent punishment and for a timed one, and check that the expiry placeholder comes out as the placeholder string and as the formatted date, as before.